In the search page's class list, tapping a class that has no share address does not clearly fail the way it should. The user should get the toast "搜索失败，请刷新页面后重试" instead of a search on an empty address, so a class with a missing address gives clear feedback.

The existing search test opens the classes list after searching "工具". It taps row 2 and expects "没有找到相关文件", but it never taps a class without a share address. Row 1, 系统软件, is such a class. Its missing address most likely arrives as an empty string, not null. A guard that only rejects null would let "" through and run a pointless lookup. The same null-versus-empty pattern shows up elsewhere in this work: index.tousu now defaults to "", and buy_gold's onPayClick now treats an order_id or token that is null or "" as missing. So here too I check for empty, not only null, and stop with the failure toast.

The test should tap row 1's kp2 and wait for exactly "搜索失败，请刷新页面后重试". It should then carry on with the row 2 case, which shows that a class with a real address still searches normally afterwards.